Several classes cast to View where the value is already a View: findViewById results assigned to View fields, and items taken from typed view lists. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PolicyDetailsFragment, the five page views are looked up with findViewById and each result is cast to View before it is stored in page1View through page5View. findViewById already returns View, so the cast has no effect. The same pattern shows up in ActivationCardCustom for deleteView and in InsureDriver for the first pilot's birthday view. In the pager adapters, the items from pageViews and bannerViews are cast to View, which only makes sense if those lists are typed to hold View. That needs a quick check, because if either list were raw, dropping the cast would stop the code from compiling.

I am removing only the casts whose target is exactly View. Casts to narrower types such as ListView, RadioButton, TextView and InputView stay, because they are real downcasts. Nothing changes at runtime, so there is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check that matters.